The skin-mode helper is moving from cn.zenrevik.mod.skin.SkinMgr to app.skin.SkinManager. SelectListDialogAdapter still depends on the old class, so it breaks once that class goes away. It needs to use the new helper and keep coloring rows for deep and shallow mode exactly as it does today.

Right now SelectListDialogAdapter imports SkinMgr and calls SkinMgr.getInstance().isDeepMode() on every bind. That picks R.color.deep_text or R.color.shallow_text for nameText, so rebound rows follow the current skin. The skin helper now lives at app.skin.SkinManager with the same getInstance() and isDeepMode() calls. The fix is to swap the import and the one call site and leave the branch logic alone. I could keep a shim under the old name, but every other consumer is moving to SkinManager directly: SelectListDialog, the refresh header and footer bases, SimpleContainer and the quku adapters. A shim would only leave a dangling alias.

The color lookup keeps going through context.getResources().getColor here, not SkinManager.getColor, so behavior does not change. Any remaining SkinMgr references elsewhere still need a project-wide search. A test should check that deep mode gives deep_text and shallow mode gives shallow_text on bind.